Browsing a table with both a quick filter and a typed filter builds a query with two WHERE keywords, and the database rejects it. When an insert is retried after a reserved-word column-name failure, parameters are bound to the wrong positions if empty values are being skipped. A result set is also left open after a successful read. All three should work cleanly.

When the browse query is built and a quick filter is active, its condition is already in the query under a WHERE. The free-text filter then adds another " WHERE" plus its text, which is invalid SQL. I will join it with AND when lastFilterUsedForQuickFilter() is non-empty and keep WHERE otherwise. I will also wrap the user's filter in parentheses so an OR inside it cannot escape the quick-filter condition. The call to length() assumes that value is never null at this point. It is set from shadowFilterForBrowseState just above, but that still needs a look. A test should cover quick filter only, typed filter only, and both together, including a typed filter with OR.

In the insert retry path, the fallback prepared statement binds every column at i+1. The query it reuses probably has placeholders only for values that were not skipped under skipEmptyValues, so the indices drift or overflow. I will reset valueNo to 1 and bind with valueNo++ only when the value is non-null or skipping is off. That way the retry uses the same skip rule as the placeholders. A test should insert a row with some null columns into a table with a reserved-word column name while skipping is on.

Separately, the result set in the later read loop is closed only in the catch. I will also close it after the loop completes normally.